On a community post, approving the post or sending a comment sometimes behaves as if a mentioned nickname could not be found. Nothing is sent, the "nickname not found" message appears or a generic error is logged, and no retry happens, even when every mention is valid. This can happen even for a plain comment such as "Nice one #dark". The not-found path should run only when a nickname mentioned in this attempt really could not be resolved. Otherwise the post should be approved, or the comment stored, and normal error handling and retries should apply.

Every decision about unresolved mentions in this activity goes through commentHelper.hasFollowing(). The approve-post and insert-comment paths call commentHelper.clearNotFoundNickname() first, build the mentions with commentHelper.getMentions(mentions), and send only if hasFollowing() is false. The two handlers branch on the same call in case 1: it picks between showNotFoundToast and the error logger, or, for comments, the trace-error and duplicate checks. The two retry loops use it to decide whether a retry is pointless.

The comments around these calls all describe one thing: a mentioned nickname that could not be resolved during the current attempt. That state is the one clearNotFoundNickname() resets. A method named hasFollowing() probably answers a different question, likely something about following rather than the not-found state that was just cleared and refilled by getMentions. If so, the check is tied to the wrong state. A sender whose answer is true would never get a comment or approval through, would see a misleading not-found toast, and would never get a retry. That matches the reported symptom.

The fix is to ask the helper about the not-found state directly, through hasNotFoundNickname(), the query that pairs with clearNotFoundNickname(). I'd rather not rework getMentions or have run_insertcomment inspect its return value, because the handlers and retry loops run later and need the same answer without recomputing it. Keeping a single query that all six call sites share keeps them consistent. The helper class probably needs this method added or exposed, and any other callers of hasFollowing() elsewhere still need a look to see whether they meant the same thing.

The order of error reporting in the comment handler stays the same: not-found nickname first, then trace error, then duplicate, then a generic logged error. Only the first test changes meaning. The comment retry condition keeps its other clauses, check_tracecommenterror() and commentDraft.isDuplicate(). Because clearNotFoundNickname() runs at the start of each attempt, a retry after a transient failure still starts with no leftover not-found state. I also need to update the inline comment that names the old method, so it describes the new query.

A test should open a post from the home list as a signed-in user and submit a comment with valid or no mentions, such as "Nice one #dark". It should then assert that a commentpost row for that post appears on the test server. Likes and favourites can be exercised in the same flow so the activity is covered end to end. A complementary case would mention a nickname that does not exist and check that nothing is stored and no retry is made.